The TcpClient's `status` field never tracks the real connection state. It starts as connecting and stays there, even after a connect succeeds, a connect fails, the peer disconnects, or the client is stopped. Callbacks fire, but anything reading the field from another thread gets a stale value. Also, when `finishConnect` reports the connect has not completed, the client logs it and carries on as if connected. The field should reflect the current state, be readable from other threads, and an incomplete connect should count as a failure.

Right now `status` is set once, to STATUS_CONNECTING, when it is declared, and nothing writes to it again. The run thread reports each transition only through `callback.onStatus`: connect fail in the catch, connect success after the connect block, disconnect when recv throws. So the field is useless as a state query. The field is also a plain int, written on the client's own thread and probably read from the caller's thread, so it needs `volatile` for those reads to see current values. I don't need a lock. Each write is a single assignment, and readers only want the latest value.

I'll assign `status` right before each `onStatus` call, so a callback that reads the field sees the state it was just told about. Start resets it to STATUS_CONNECTING before spawning the thread, which matters when a client is restarted after a failure or disconnect. Stop sets STATUS_DISCONNECTED after `clear()`. It fires no callback from there, and whether it should is a separate question.

The `finishConnect() == false` branch currently just logs and then falls through into the success path, reporting success on a channel that isn't connected. Throwing an IOException there sends it through the existing catch, so it gets the same failure handling and callback with no duplicated code.

Tests should check three things: the field reads CONNECT_SUCCESS after a successful connect, it reads CONNECT_FAIL when the connect is refused, and it reads DISCONNECTED after the peer closes or after stop.